If a user clears the Google News result-count field in settings and leaves it empty, the all-news screen does not fetch the default set of stories. An empty count should behave exactly like an unset one and fall back to the default count, so the feed still loads normally.

In ActivityNewsAll, the count comes from settings.getString("googlenews_res_number", "35"). That default only applies when the key is missing. When the user clears the EditTextPreference, the stored value is an empty string, not a missing key, so getString returns "". That empty value then goes on into the query instead of a real count. The simplest fix is right where the value is read: if the string has length zero, set it to "35", the same fallback the call already uses. I could instead block empty input in the preference itself, but values that are already saved would still be empty, so normalising at the read point is sturdier.

The test in ActivitySettingsTest should clear the field by calling setText(""), press back, and then build ActivityNewsAll. After AppTestSupport.settle(), it should check that the list shows the same default titles (VALENCIA, VERDU, POCHETTINO) that the existing ActivityNewsAllTest expects.